Query parameters added through RequestParams are written raw into the URL. Callers either remember to encode values themselves or send broken requests when a value holds spaces, '&', '=' or Chinese text. Every value should be URL-encoded in one place so callers can pass plain text.

Today both `add(key, String)` and `add(key, TextView)` append `key=value&` to `urlBuilder` without touching the value. So encoding is up to each caller. FeedbackActivity wraps its text in `CommonUtil.utfEncode`, and InformationActivity does the same for `updatetime`. Any caller that forgets produces a malformed query. Encoding inside `add` fixes this for every caller at once. The two callers that already encode must then stop, or their values get encoded twice. I also drop FeedbackActivity's now-unused CommonUtil import. Other callers of `add` probably pass plain values, but I should check them for any other pre-encoded input.

For the String overload I pass the value through `String.valueOf(value)` before `utfEncode`. A null value then becomes the text "null" instead of reaching the encoder as null, so a null argument gives the same query text it gave before. The TextView overload encodes `ViewUtil.getText(text)` directly. Keys are left raw. A test should check that text with spaces or Chinese characters arrives at the server exactly once-decoded, for example the feedback `info` and the `updatetime` timestamp.